The shared activity-scoped view model for the listing questionnaire still has the placeholder-style name `QuestionnaireViewModel2`, and the analytics logger is likewise named `Logger2`. These suffixed names hide what the classes are for. Give them descriptive names, and keep every questionnaire step fragment compiling and sharing the same instance.

This verification fragment, `LQPVerificationFragment`, gets its `sharedViewModel` through `activityViewModels<QuestionnaireViewModel2>` using the injected factory. That makes it share one instance with the other questionnaire steps in the activity. The class is being renamed to `ListingQuestionnaireViewModel` in the `com.gardarel.listings.questionnaire` package, so this file only needs its import and its type argument updated. The scoping and the factory stay as they are.

I rename the class instead of adding a typealias because no code should be left on the old name. That means the same swap has to happen in every fragment that uses it: welcome, preview, name, quantity, initial loading, ObvaRio and space-trace education. The `Logger2` to `Logger` rename and the preview composable rename land at the same time. The factory's view model map and the Dagger bindings probably also reference the class key and still need a look. A test should check that two fragments in one activity resolve the same `ListingQuestionnaireViewModel` instance.